MutuallyPopupDialog still posts its talk-open and open-search events on the old shared event bus. The rest of the app is moving to the new bus. Until this dialog moves too, those events may never reach the subscribers that open the talk screen or the search screen.

Today onClick in MutuallyPopupDialog posts a PwTalkOpenEvent(userId, login, 1) when the talk button is tapped and then dismisses with state loss allowed. When the search button is tapped it posts an OpenSearchEvent. Both go through EventBus.getInstance(). Other parts of the codebase, such as MenuDialog, FriendsFragment, the blacklist, friends and appearance tasks, and the Kotlin talk helpers, are switching their EventBus.getInstance() calls to EventBus2. So whoever listens for these events probably registers on the new bus. An event posted on the old one would just be dropped.

The fix is a plain swap of the import and the two post calls to EventBus2.getInstance(). The button handling, the dismissal and the search exit animation stay as they are. I'm not adding a bridge between the two buses, because every caller is moving at once. Other places that still reference the old EventBus need a look so that nothing posts or registers on it by mistake. A test should check that tapping talk or search delivers the matching event to a subscriber registered on EventBus2.